The collected-video study screen no longer builds against the shared code it depends on. The video player widget now lives in the common module and uses the GSY player's own callback and method names. The base activity's observer hook has been renamed. The answer view model exposes its results differently. The translate dialog, the response type and the user session have also changed shape. The screen should compile again and behave exactly as before: play the clip, show controls once ready, translate tapped words, collect and un-collect words, change playback speed, and grab a last frame before release.

Today this activity is written against APIs that have moved or been renamed. It imports EmptyControlVideo from the universal module's video player package and extends VideoPlayCallback for player events. It overrides initObserver from CommonVMActivity. It reads results through getCollectWordResult, getMarkResult and getWordTranslateResult. It calls prepare, takeScreenshot and a one-argument setSpeed on the player. The sibling screens being migrated alongside it, such as the video learning and dub result screens, already take EmptyControlVideo from com.zalravia.common.widget.video and GSYSampleCallBack from the GSY listener package. So this file just has to follow the same shared pieces.

The fix is a straight port. I keep the logic and swap each call for its current equivalent. The player import moves to the common widget package. The anonymous callback extends GSYSampleCallBack and keeps the onPrepared override that first reveals the control panel and later the speed controls. prepare becomes startPlayLogic, which is the player's entry point for loading and starting the clip. takeScreenshot becomes taskShotPic. setSpeed now takes a second boolean, and I pass false. I need to confirm in the widget what that flag toggles, but false is probably the closest match to the old single-argument call. I considered a thin wrapper in this activity that keeps the old names. I decided against it, because the other migrated screens call the GSY names directly and a private shim here would just hide the real API.

On the view model side, the observer hook becomes observeViewModel. The collect and mark results are read as the collectWordResult and markResult properties, and the translation result comes from getWordsTranslateLiveData. speakText currently calls viewModel.speak, which is gone. The method that takes a tapped word and feeds the translate LiveData is translateWord, so speakText should call that. The spoken video fragment also sends tapped words through translateWord. The result still lands in onWordTranslateResult and opens WordTranslateBottomFragmentDialog.

Several smaller signature changes follow from the shared types. The dialog's dismiss callback is now a property, so I assign dismissCallback instead of calling setDismissCallback. It still clears lastTappedView's background to drop the yellow_bg highlight. CommonResponse is generic now, so both result handlers take CommonResponse<*>, and they only read isSuccess. UserSession.save becomes saveWord for storing the collected word.

I have to keep the ordering constraints intact. The two Typeface fields are lateinit and are read by the adapters' getView, so they must still be assigned before setupVideoPlayer runs. That stays at the top of the renamed observer method. In teardown, taskShotPic must still run before release so the last frame can fill iv_shot_video_complete. Its try/catch must still swallow failures so release always runs. The toast on a successful collect still shows even when currentWord is null, and only the save is guarded.

For verification, the first check is that the module compiles. After that I'd test the behaviour:
- onPrepared shows the control panel on the first call and the speed controls afterwards.
- A successful collect saves the word and shows "单词收藏成功".
- A successful cancel deletes only the current wordNo for the current user.
- Dismissing the translate dialog resets the tapped word's background.
- Choosing a speed applies it and leaves ll_speed_control INVISIBLE.
- Leaving the screen captures a frame before the player is released.